Two problems in the event view model's data delivery. When the same key is registered twice for an owner and its first registration created that owner's map, the old callback is kept alongside the new one, so both fire. Also, collectors started for an owner outlive that owner and keep running until the view model is cleared. A re-registered key should replace its callback, and a destroyed owner's collector should stop.

In addEventGetData, an owner with no list yet gets a map built straight from the pair, so the entry is keyed by data.first itself. Every later registration keys by data.first.hashCode(). A second "k" therefore lands under a different key from the first and does not replace it, and dispatch probably calls both callbacks. I'll key the first entry by data.first.hashCode() too, so registration is consistent whether the map is new or existing. The second issue is in getData: it launches the collect on viewModelScope, so each call adds a collector that is cancelled only when the view model is cleared. A destroyed fragment or activity keeps its collector and stays referenced by the lambda. Launching on owner.lifecycleScope cancels the collector when the owner reaches DESTROYED, and the doc comment should say that. I leave the RESUMED check and the hashCode match on action.dest alone, so events while not resumed are still dropped.

A test should register "k" twice on a resumed owner, call getData, send an event to it, and see only the new callback run. It should also move another owner to DESTROYED, idle the main looper, and check that dataFlowChannel.subscriptionCount drops by one.